PickerResultCallback declares a type parameter O that nothing uses, so every caller, the tests included, has to write a wildcard or a diamond. The callback also casts the first picked item to MediaModel by hand. The class should be a plain, non-generic callback with no redundant cast, so call sites read cleanly.

PickerResultCallback is declared with a type parameter O that appears nowhere in its body. It implements ActivityResultCallback<PickerMediaResult>, so the result type is already fixed. In onActivityResult, when result.isPicker() holds, it takes result.getResultData().get(0) and casts it to MediaModel. The cast is probably redundant because getResultData() likely already returns a list of MediaModel. I still need to confirm that in PickerMediaResult, because if the list is raw or wider, dropping the cast will not compile. The unused O forces callers to write PickerResultCallback<?> and new PickerResultCallback<>(...), which is just noise.

I am dropping the type parameter rather than binding it to something, because nothing needs it. The behaviour does not change. The switch on getRequestCode() stays the same, and so does the assumption that the list is not empty. ToolFragmentTest has to switch to the raw constructor. Any other place that builds the callback also needs to be found and updated. The existing test that loops through codes 1 to 8 and checks which activity starts should still pass with only its callback declaration changed.